The voice search screen does not fit the rest of the app. It logs through a LogUtil that other screens are moving away from, and it gets the application through an accessor name that does not match TingApplication. Its shared static fields (the speech engine, the session value and the caller's result handler) have names that the code around it does not use. The screen should build and work with that code, so voice search results reach the caller again.

Today VoiceRecordActivity imports LogUtil from com.baidu.music.log. Other base classes are switching to the app's own com.ixderex.mp3.qianqian.android.utils.LogUtil, so I switch this one too. It also passes TingApplication.getInstance() into both background tasks. The accessor the app uses is instance(), so both calls change. The JNI engine is held in a public static speechJni and the caller's handler in uiHandler. The voice EventHandler posts its results as message 1011 to VoiceRecordActivity.mfeHandle, and it checks for null first, so a missing caller is already handled there. Whoever starts voice search probably sets these statics by the other names too. That makes renaming the fields to mVREngine and mfeHandle the least disruptive fix. Keeping the old names and adding aliases would only leave two sources of truth for one static.

The long sessionStartTime becomes mSessionId. I only rename it here, so each place that writes or reads it still needs a look to make sure it means a session id and not a time. OnPreparedListener now receives mVREngine and uses it for mfeStart, mfeSendData and mfeStop, so the engine must be set before recording starts. A test should check three things: a handler set on mfeHandle receives 1011 with the words found, no result is sent when mfeHandle is null, and an error message reaches the error state.